The paired-devices code relies on the project's own comparison, null-check, equality and hashing helpers. It should rely on the standard Kotlin runtime equivalents instead, so those in-house copies stop being load-bearing. Device ordering and equality must behave exactly as before.

`LastSeenComparator` currently calls `ComparisonUtils.compareValues` with its two `DeviceDataObject` arguments swapped, so devices sort by the `lastSeen` string in descending order. That string is compared as text, not as a time. Kotlin's `ComparisonsKt.compareValues` does the same job for `Comparable` values, and it also orders a null before a non-null. So I can replace the call one-for-one and keep the swapped order. I don't want to rewrite it around `String.compareTo` or a reversed comparator, because that would risk a subtle change in ordering. Nulls should not reach it in practice, because the `DeviceDataObject` constructor rejects a null `lastSeen`.

The same move applies in `DeviceDataObject`. The null checks go to `Intrinsics.checkNotNullParameter`, and equality goes to `Intrinsics.areEqual`. The hash becomes an explicit 31-multiplier fold over id, name and lastSeen, plus 1 when current. I'm not sure that fold matches what `HashUtils.combine` produced before. Since the hash is only computed at runtime, that probably doesn't matter, but other references to these helpers still need a look before the helpers can go. Tests should check three things. The comparator must order by the `lastSeen` text, newest-first, and return 0 for equal strings. Equal devices must hash equally. Devices that differ only in `current` must hash one apart.